The static flag on BaseActivity that tells the follow-up reminder broadcast whether to fire or cancel is called `loggedIn`. It has nothing to do with login, so readers misread the reminder code. Other static flags there have equally misleading names. The shared flags should be named for what they actually mean, with no change in behaviour.

In this click listener, toggling a reminder's check button writes status "0" or "1" to the database, flips `adapter.activity.checked` and sets `BaseActivity.loggedIn` to match. When the reminder is turned off, it then sends an "alarmalertCallTimePickBroadcast" to cancel the timer. The receiver reads that same static to decide whether to open AlarmalertCallTimePick or cancel the alarm. So the field is really the follow-up alarm flag, and the receiver's Javadoc already calls it "the follow-up alarm flag". The name is the only problem, so I rename it to `followUpAlarmOn` rather than adding a second flag or wrapping it in accessors. Either of those would leave two sources of truth.

Every reference has to move together. That means both branches here, the delete listeners, RemindTimeCheckClickListener, both sync paths in RemindActivity, and the broadcast receiver with its Javadoc. At the same time I rename `debugMode` to `editMode`, `dataStore`/`dbHelper` to `fileCache`/`memoryCache`, and `enabled` to `errorToastEnabled`. Any remaining uses of the old names still need a search. There is no behaviour to test beyond the build succeeding. A quick check should confirm that toggling a reminder off still cancels its alarm and that toggling it on still schedules it.